The goal details like test checks "1 like" by searching all of the header's texts. That is loose: it would pass if the phrase appeared anywhere in the header. It should instead check that the interactions area shows exactly the count and the word, and that the area disappears once the like is removed.

Right now the test taps like, waits for the like record under the goal, and asserts that "1 like" is somewhere in Host.texts of the whole header. After unliking, it asserts that the phrase is absent. The header probably renders the count and the word "like" as separate text views inside the R.id.interactions container. If so, the joined phrase is brittle, and its absence proves little, since any other layout change could also make it vanish. I will scope the check to that container and compare against the list "1", "like". The same style is going into ExploreTest's row assertion, so the tests read the same way.

For the unliked state, checking that no text is present would not show that the empty container is hidden. So I will assert that interactions is not shown. The test should also keep pinning the drawable switch between ic_like_filled and ic_like, and the LIKE notification. This needs View imported, if it is not already.